AppApplication keeps the lock-screen page in a field and getter named for a "previous activity", even though the only setter is setLockActivity. The name misleads anyone reading the screen-lock and alarm code into thinking it tracks general navigation history. The field, its getter and every caller should say plainly that this is the lock page, with no change in behaviour.

Right now AppApplication has a static previousActivity that only setLockActivity writes. getPreviousActivity hands it out. ScreenLockManager2 reads it in two places. On ACTION_USER_PRESENT it finishes that activity and sets userPresent. In handleScreenState it returns early if the activity is non-null, so a second lock page is not launched. AlarmReminderActivity.finish also closes it, and its comment calls it "previous". So the value always means "the lock page", and the name is the only problem. I rename the field to lockActivity and the getter to getLockActivity, which pairs with the existing setter. I am not adding a separate lock-page holder, because the existing static already does the job.

Since the getter is public static, every caller has to change at the same time. That means both uses in ScreenLockManager2 and the one in AlarmReminderActivity, whose comment I also reword. One of the ScreenLockManager2 calls goes through getInstance(), which still resolves to the static method. I should still search for other callers of getPreviousActivity. The null checks and finish calls stay exactly as they are, so behaviour does not change. A test should confirm that after setLockActivity(a), getLockActivity() returns a. It should also confirm that a user-present broadcast finishes a and sets userPresent, and that finishing the alarm page still closes a.